In MetricGroup, the two DeltaTracker fields have misleading names. One holds an added-count tracker and the other a removed-count tracker, but the names suggest a pending timer and a size timer. Anyone reading or maintaining the class gets the wrong idea of what each field measures. The names should state what each tracker really counts. Behaviour must not change.

The MetricGroup constructor stores a new AddedDeltaTracker in the field pendingTimer and a new RemovedDeltaTracker in sizeTimer. Both are built with this and 0L. resetAll calls update on both. getFirstCount returns pendingTimer's delta, and getSecondCount returns sizeTimer's delta. Nothing about these objects is a timer, and nothing is tied to "pending" or "size". The names are simply wrong, so a reader expects timing data where there is really a count of added and removed items.

I'll rename the fields to addedTracker and removedTracker so each name matches the class it holds, then update every use in resetAll, getFirstCount and getSecondCount. The fields are private, so no other class should reference them and nothing outside this file needs to change. I'm not renaming getFirstCount or getSecondCount, even though clearer names are tempting. They are public, so renaming them would break callers.

This is a pure rename, so the existing tests should still pass. A useful check is that getFirstCount still reflects additions and getSecondCount still reflects removals.